In the intake map editor, typing a digit before any cell has been selected shows "null" followed by the digit. Also, when a bulk fill is triggered by a negative column selection, only part of the row is filled and the last columns are skipped. Both should behave correctly: digit entry starts from an empty buffer, and a bulk fill covers every one of the 23 cells.

Right now mTextbuf starts out null. key_enter and OnCursorSelect are the only places that reset it to "". So if the first thing a user does is press a digit, the string concatenation produces "null0". The simplest fix is to initialize the field to "" where it is declared. That way every code path starts from a valid buffer, and I don't have to add null checks in each key handler. In SetData, a negative SelectX means "fill a block". The else branch sets sx to 0 and ex to 19, so indices 20 to 22 of the 23 cells never get written. I'll set ex to 22 and correct the doc comment so it says all 23 cells.

I should check whether the loop bound uses <= on ex, so that 22 really is the last valid index and not out of range. A test should confirm two things: a digit pressed before any selection displays only the digit, and a block fill writes every index from 0 through 22 and updates the graph. MapReadNo is also reset on disconnect, but that change belongs to the main screen.